The photo picker screen misbehaves when the user comes back from system settings after granting storage access. Once read access is granted, the screen closes instead of showing the gallery, and only opens the picker when read access is still missing. The check can also repeat on later resumes. The screen also relies on cryptic base classes and helpers that make it hard to read and keep in line with the AndroidX fragment, tab and list APIs. The picker should open when permissions are granted, close when they are not, and be written against the standard support APIs.

Today the activity extends a base class named h_2, and its helpers have names like n(), c.h.c.a.b, tabLayout.h() and linearLayoutManager.N1(0). What these are meant to be is unclear from the names alone. I can read their intent from how they are used. The class calls checkSelfPermission, finish and setContentView-style setup, so it is an app-compat activity. n() hands back a fragment manager of type j to the pager adapter. c.h.c.a.b(this, R.color.black) resolves a color. I want these expressed as AppCompatActivity, getSupportFragmentManager(), ContextCompat.getColor, TabLayout.Tab with newTab/setText/addTab, and TabLayout.TabLayoutOnPageChangeListener. FolderPagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager, so the activity has to pass one.

The real bug is in onResume. When returnFromSettings is set on API 23 and above, it first checks write access and finishes if that is missing. Then, if read access is granted, it also calls finish(), and it only calls setupContent() when read access is missing. That is backwards. A user who grants both permissions in settings is thrown out of the screen. A user who grants only write access gets a gallery with no read access. I am swapping those two branches so that a granted read permission leads to setupContent() and a denied one leads to finish(). The canRead local is never set before the ternary, so in effect it falls back to false. I'm leaving that shape alone.

The flag is the second problem. returnFromSettings is never cleared in onResume. Every later resume, such as returning from a dialog or from the home screen, would run the checks again and call setupContent() again, rebuilding the pager and list each time. I am clearing the flag as soon as the block is entered, so the checks run once per return from settings. I am also updating the comment to say so. super.onResume() still runs after any finish or setup, as before.

In setupContent, the tab logic used a field a_4 and checked isEmpty() to decide whether the new tab should be selected. The same intent is getTabCount() == 0. The layout manager was built with new LinearLayoutManager(1, false) and then N1(0). The strip of selected photos is meant to scroll sideways, so I am building it from the context and setting the orientation to LinearLayoutManager.HORIZONTAL explicitly. That way it no longer depends on whatever those two numeric calls meant. The color lookups for the "Selected (n)" label become ContextCompat.getColor. The mask to six hex digits stays as it is.

Other code has to line up with this. ImageAdapterBase is renaming setItems to updateItems, so the call here changes too. SelectedImageAdapter now refers to activity.selectedItems, activity.imageAdapter, activity.emptyText, activity.galleryFragment and activity.refreshSelectedCount(). The first, second and fourth are fields used in this class. emptyText and refreshSelectedCount still need a look to confirm they exist and are reachable with those names. The gallery adapter moves to ContextCompat.getDrawable, getAdapterPosition() and notifyDataSetChanged(), and all of that has to compile together with this activity.

A test should pin down the onResume paths. With returnFromSettings set and both permissions granted, the activity must not finish, and the pager and selected list must be set up. If write access is denied, or if write is granted and read is denied, it must finish. A second onResume after that must not run setup again. I would also check that the selected strip is horizontal and that the single gallery tab is added and selected while the tab bar stays hidden.